The paid-checkout test in the deals invoices suite reaches into the checkout activity and flips a private static "paid" switch by reflection so the order comes back paid. The checkout activity should no longer carry any test-only payment switch. The test still needs to prove that a paid checkout takes the RESULT_OK path, sets the result title to SUCCESS and shows no toast.

Right now paidCheckoutTakesTheResultOkPath waits for the $27.00 total, then uses reflection to set PayPalActivity's static "paid" field to true. It runs order(deal) and resets the field in a finally block. That couples the test to a private field in the checkout activity and leaks global state if the reset is ever skipped. Since the checkout activity is being changed so that it never pays on its own, the field goes away and this test has to play the paid outcome from the test side. I don't want to keep a test hook in production code, and I don't want a different reflection target either.

So I drive the flow the way the app sees it. I wait until PayPal.getInstance() is non-null, because the order button likely depends on the library being initialised. Then I click btn_order and take the intent from getNextStartedActivityForResult. I call onPaymentSucceeded on a ResultDelegate with a fake key and "COMPLETED" status, and deliver RESULT_OK with receiveResult on that intent. I inline this instead of calling order(deal), since that helper probably consumes the result itself. Other tests may still rely on order(), so it stays as is. The assertions stay the same: resultTitle is SUCCESS and there is no toast. The doc comment needs updating to say the test code alone plays the paid checkout. The java.lang.reflect.Field import is no longer needed.